The EventUserPreference update adapter, like the other Room update and delete adapters, does not compile against the Room library. It calls a superclass constructor that does not exist and leaves the Room types it uses unresolved. It should build cleanly with no change to behaviour.

Right now EventUserPreferenceUpdateAdapter extends EntityDeletionOrUpdateAdapter and calls super(database, 0). EntityDeletionOrUpdateAdapter has no import, so it will not resolve from the unnamed package. The bind method also works with SupportSQLiteStatement, which has no import either. As far as I can tell, EntityDeletionOrUpdateAdapter's constructor takes only the RoomDatabase, so the extra 0 argument matches no constructor. I should confirm that against the Room version the project uses. The fix is to import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and pass only the database to super. The integer does not seem to feed into any behaviour, so dropping it loses nothing.

The same pattern appears in every sibling adapter: venue, track translation, hotel, feedback, ticket class, apptics device info and others. Each gets the same imports and the same single-argument super call. RoomDatabase is probably still unresolved in some of these files, and that needs a separate look. Compiling the module is the main test. A small DAO update test should confirm the row matched by id is still rewritten.